Calling code in the repository layer has to pass an optional token when it sends authorized requests, but the HTTP helper only accepts a non-null String. Callers end up coercing null to "". Callers also refer to the auth and backoff helpers by different names. The helper should accept a missing or empty token the same way, by omitting the Authorization header, and should answer to the names callers already use.

Right now applyToken takes a non-null String and appends "Authorization: Bearer <token>" only when the token is not empty. A new POST flow helper in the repository code carries its token as String? and calls HttpUtils.applyAuthorization(this, token). It also passes that nullable token to logRequest, whose signature I still need to check. So I'm widening applyToken to String? and switching the guard to isNullOrEmpty. Null and "" then both mean no header, and a non-empty token still gets the Bearer prefix. That is less intrusive than making every caller unwrap the token. I'm adding thin aliases that delegate to applyToken: applyAuthorization as a plain function and as a HttpRequestBuilder extension, plus applyHeaders and applyAuthHeaders. The extension needs a @JvmName so its JVM signature doesn't collide with the two-argument form.

computeBackoffMillis gets the same treatment, with calculateBackoffMillis and retryDelay simply forwarding to it. Existing callers that pass a non-null String keep compiling. Tests should pin down that a null token, an empty token and a real token produce no header, no header and "Bearer <token>" respectively, through every alias. They should also check that the backoff aliases return values in the same range as computeBackoffMillis, since jitter makes exact equality unreliable.